The ID card screen fills its views from profile fields whose names don't match their contents. The patient name sits in "email", the department in "phone", the QR payload in "address", the photo URL in "birthday" and the countdown in "age". The screen should read clearly named fields and show exactly the same data.

Today IdCard puts profileResult.email into birthView and profileResult.phone into addressView. It takes the countdown seconds from profileResult.age, loads the photo through Glide from profileResult.birthday, and builds the barcode from profileResult.address. The parser fills those fields from user_patName, user_deptName, qr_time or count_dn, user_photoUrl and qr_code, so the values are right but the names mislead every reader.

I'm renaming the ProfileResult fields and setters to patName, deptName, qrCode, photoUrl, qrTime and userType rather than adding comments, because the model is shared. IdCardGang, IdCardFragment and ResponseParser have to move in step, and CodeResult.code becomes secKey for the same reason. Behaviour must not change. qrTime still defaults to 0 when neither qr_time nor count_dn arrives. A parsing test should check that each XML tag lands in the matching renamed field and that the card shows the same values as before.